CreditPhoneVM builds its tip text and button label by fetching the app context through ContextHolder.a(). That short name no longer matches how the rest of the code reaches the context. It should use the descriptive context accessor the other view models use, and its texts should not change.

Today getTips and getBtnStr in CreditPhoneVM branch on state. "30" gives the credited strings, "20" gives the crediting strings, and anything else, null included, gives the no-credit or go-credit strings. Each branch loads its text with ContextHolder.a().getString. Sibling classes such as CreditAccumulationVM, CreditZmxyVM, LendRecordItemVM and ChangeCostDialog are moving to ContextHolder.getContext(). Leaving this class on a() would make it the odd one out, and it would break if a() goes away.

The fix is a straight call-site swap to getContext() in all six branches. The state comparisons and the resource IDs stay as they are, so the strings returned should be identical. I still need to confirm that getContext() exists on ContextHolder and returns the same application context a() did. A test only needs to check that states "30", "20" and any other value, null included, each return the expected string resource.